Several methods in DataStore declare a local variable, assign a call's result to it, and return it in the same statement, such as `int count; return count = ...`. The locals serve no purpose and make the code harder to read. This should be cleaned up so each method simply returns the call's result, with every return value, branch and error path left exactly as it is.

In five places DataStore declares a local and returns an assignment to it: `count` from `store.getRecordCount()`, `payload` from `RecordFormat.getPayloadBytes(data)`, `result` from `writeBytes(...)`, and `recordId` from both `store.addRecord(record)` and `store.setRecord(index, record)`. Nothing reads these locals after the assignment, so each is pure noise. The value of an assignment expression is the assigned value, so returning the call's result directly is equivalent. Evaluation order stays the same, and so do exception behavior and the surrounding try/catch blocks. I could also fold the `byte[] record = null; record = ...` pairs into one line, but I am keeping this change to the dead return locals. That keeps it mechanical and easy to check.

Several catch blocks call `e.getMessage().toString()`, and one comment already notes that this throws when the message is null. That is a separate concern, and I am leaving those blocks untouched. Nothing outside this file depends on local variable names, so no other code needs to change. Behavior is unchanged, so existing tests should still pass. A test worth having checks that the record count, the fetched payload bytes and the add/set record ids come back exactly as the store returns them, including the -1 error paths.